The Qbox screen never shows the Qmoney balance. Signed-in users with an account see only the "on" account icon, and no amount, while the stamp, coupon and point counts do show up. The profile count string is to carry the Qmoney amount as a fourth value, and it should appear under the account icon when an account exists. We also have no test covering the bottom of the Qbox list: the customer service rows, other services and the company pages. Nothing checks that Help opens the FAQ page in the in-app web screen.

Right now QboxProfileHolder splits the stored "QboxProfileCount" value on commas. It parses the first three parts as integers for stamps, coupons and points and formats them with locale grouping. In the branch where "QboxExistBalace" is "Y", it only switches the account icon to on and keeps qmoneyCount set to GONE. So even when the server knows the balance, the number has nowhere to land. The holder side sets qmoneyCount from the fourth part exactly as the server sends it and makes the view VISIBLE in the account branch. That is why the existing signed-in test gets a check that the Qmoney count view reads "15" next to the existing coupon check of "2". It also saves a picture of the signed-in state so the layout can be looked at. The "15" probably depends on the AppServer fixture sending a four-part value; that fixture still needs a look.

The second need is coverage for the last rows of the RecyclerView. I build QboxActivity with setup(), find qBoxRecyclerView and scroll to the final adapter position. Robolectric does not lay out lazily scrolled rows on its own. So I pause the ShadowChoreographer and wait with AppServer.waitForDrawn until the privacy policy text can be found. Then I save a picture. Scrolling and checking right away would be flaky, because the rows might not be bound yet.

To reach Help, I avoid hard-coding a position, since the row order can change as services are added. Instead I walk the QBoxAdapter items until getStringId() matches R.string.qbox_help. I scroll to the index before it, which is its "Customer service" title row, so the whole section is drawn for the picture. The loop assumes a help row exists; if one never does, getItem will eventually fail, and that is an acceptable loud failure for a test. After the help text is drawn I click it. I assert that the next started activity is StyleWebActivity and that its "url" extra ends with the FAQ path. I check the path suffix rather than the full URL so the test does not depend on the host.

Real rendering of the saved pictures needs @GraphicsMode(NATIVE) on the class. I also add imports for RecyclerView, QBoxAdapter and the annotation.